The big-picture viewer helper depends on an image loader class that lives in the library's view package, so it cannot stand on its own. The loader should sit beside the helper. Opening single and multiple images in the popup viewer must keep working as before.

BigPicUtils has two entry points that open an XPopup image viewer. One shows a single path through asImageViewer with a dark Color.rgb(32, 36, 46) background. The other takes a list and an OnSrcViewUpdateListener that calls updateSrcView on the clicked imageView. Both create a new XpopImageLoader, imported from com.ixmenix.baselib.view. That import is the only tie from this helper to the view package. I want the loader to live in the same package as BigPicUtils, under the name PopImageLoader, so the helper no longer needs the import.

I keep it a plain class swap and leave the viewer settings alone. The other asImageViewer arguments stay as they are, and so does the listener wiring. The loader class itself has to be created or moved along with this. Any other callers of XpopImageLoader still need a look so nothing breaks at compile time. A test should check that both the single-image and the list viewer still load and show their images through the new loader.